The missing-sign question screen is hard to read and probably does not build. It calls framework methods through short, unclear names such as i().a(...), c() and h(). It reads the "seekbar_missing" setting through an opaque a_2.a helper. Its view and dimension bindings name no resource. I want the screen to use the normal support-library Fragment calls, the project's named preference store, and bindings that point at the question view and the answer font size. The sibling question fragments need the same treatment. Behaviour must not change: same questions, same range, same default of 10.

Right now MissingSignFragmentTextView does its setup in the view-creation method. It inflates fragment_smallest_biggest_missing_sign and binds with ButterKnife. It looks up the fragment in R.id.fragmentHolder through i().a(...) and, if that is a QuestionFragment, uses it as the QuestionHost callback. It reads "POSITION" from c() with a default of -1. When generating a question, it reads the limit with a_2.a("seekbar_missing", 10) in six places: the two random operands and the four per-operator generator calls. When showing a question, it gets the sign strings from h().getStringArray(R.array.signs). The two fields tvQuestion and fontSize carry bare @BindView and @BindDimen with no resource id. ButterKnife needs that id to know what to bind, so these annotations probably stop the build, or at best bind nothing.

The cause is the same throughout: the code reaches for things under names that say nothing. I can't tell from i(), c(), h() or a_2.a what they do without checking. The surrounding logic makes their roles clear, though. The holder lookup is the fragment manager's findFragmentById. The argument bundle is getArguments(). The string array comes from getResources(). The setting read is an integer preference with a default. So I'll use the standard support Fragment methods directly and read the preference through the project's PrefStore with getInt. I prefer this to keeping a thin wrapper, because a wrapper would just add another layer with an unclear name. For the bindings, tvQuestion gets R.id.question, which the sibling fragments also use for their question view, and fontSize gets R.dimen.answer_option_font_size.

I want the control flow to stay exactly as it is. The instanceof check still guards the cast to QuestionHost. The arguments null check stays, and so does the -1 fallback for a missing position. The question is still only fetched when a callback exists. In generation, every read keeps the key "seekbar_missing" and the default 10. The operator codes keep their mapping: 1 addition, 2 subtraction, 3 multiplication, 4 division. Division stays integer division, so it truncates. The symbol lookup still maps code n to index n-1, which needs at least four entries in R.array.signs. I'm only changing how values are reached, not what is done with them.

There are a few edge cases to keep. PrefStore.getInt must return 10 when the key has never been written, as the old read did, or the random range changes for new installs. I'm not changing the repeated reads into one cached local in this pass. Each call still reads the preference, and that is cheap. The findFragmentById call goes through getFragmentManager(), which is only meaningful once the fragment is attached. That holds in onCreateView, and it is the same point where the old lookup ran.

This can't stay local to one file. The sibling fragments have the same pattern, and they need the same fix so the package builds: multiplication, find-smallest, find-biggest and the shape fragment. Some of them also still have a(...) as their view-creation override and ButterKnife.a for binding. Those must become onCreateView and ButterKnife.bind, otherwise the framework never calls them. FindShapeFragment also extends the support Fragment under an unclear name, and its option image bindings need their option ids. I'll go through the rest of the package for leftover a_2 imports.

For testing, a fragment test should inflate MissingSignFragmentTextView and check that tvQuestion and fontSize are bound to non-default values. It should also set "seekbar_missing" and confirm the generated operands stay between 1 and that limit, then clear it and confirm the limit falls back to 10. For each operator code, it should check that number3 matches the operation and that the option text shows symbols[realAnswer - 1]. It should also confirm that a missing POSITION argument still gives -1 without crashing.